Several call sites across the app still cast values they read from adapters, lists, maps and iterators, even when the element type is already declared. These redundant casts clutter the code and hide where types really come from. They should go, with behaviour unchanged.

In the sub-device item click handler, the code casts the result of mRm2Adapter.getItem(position) to SubIRTableData before calling getDeviceId() and passing that to mManageDeviceDao.queryForId. Removing the cast only compiles if the adapter's getItem already returns SubIRTableData, probably through a typed override or a generic adapter base. I still need to check that. If getItem returned Object, dropping the cast would break the build. With a matching declared type, the cast does nothing at runtime, so the lookup and the Intent extras stay exactly as they are.

The same cleanup applies to other call sites: typed list gets, iterator next(), map gets, and getItem calls in other adapters. In each place I keep the cast only where the declared type really needs it. No new test is needed, because this is purely a compile-time change. The check is that the project builds and that tapping a sub-device row still opens the next screen with the same device.